The shared helpers and configuration this class depends on have been reorganised. The helpers moved to a different package, several members were renamed, and the old names are gone. IdApi still uses the old imports, the old image-saving call, the old card-type accessor and the old session field on AppConfig, so it no longer compiles and the ID upload and verification flow cannot be built. IdApi needs to work against the reorganised code while behaving exactly as before: the same card-type numbers in request bodies, the same skip for recycled bitmaps, and the same client-session handling across flows.

IdApi imports AppUtils and FileUtils from the common package. It saves each bitmap through FileUtils.saveImage before uploading it, and it skips that step and returns "" when the bitmap is null or recycled. In two request builders it maps AppConfig.cardType to the numeric "type" the server expects by comparing it against CardType values read through getValue(). It also keeps a static clientSession. resetState() seeds that field from AppConfig.clientSessionId, and buildClientSession() builds a new value only while the field is empty, then writes it back to AppConfig.clientSessionId.

The rest of the project has moved on. Other classes now import AppUtils and FileUtils from utils. They save with FileUtils.saveBitmap, read enum codes through getCode(), and use the renamed AppConfig fields. The old members are gone, so every one of these references in IdApi breaks. ApiEndpoints still lives in common, so that import stays as it is.

I could restore the old names as thin aliases on the moved classes, but that would leave two names for each concept and work against the reorganisation. The smallest correct fix is to point IdApi at the current names: the utils package for the two helpers, saveBitmap for the write, getCode() for each CardType comparison, and AppConfig.clientSession wherever the session is read or written. The Javadoc on the clientSession field, on resetState() and on buildClientSession() names the old AppConfig field, so I'll update those comments too and keep them accurate.

Behaviour has to stay identical. The first body builder maps passport, driver licence, military card and chip ID to 5, 6, 7 and 9. The second maps only the first three, and other card types still send no "type". I am not touching those branches or their numbers. What matters is that getCode() returns the same numbers getValue() did, because that is what AppConfig.cardType is compared against. That still needs a check in CardType. I also need to check that saveBitmap returns a file path the way saveImage did, because the result goes straight into new File(path). The recycled-bitmap guard stays in place.

The session round-trip is the other delicate part. resetState() must keep restoring rather than clearing the session, so an id set on AppConfig survives across flows. buildClientSession() must keep its write-back, so the next reset picks the value up. If the renamed AppConfig field is initialised differently from the old one, for example to null instead of "", the emptiness check in buildClientSession() could behave differently. I should confirm that. It's also worth searching the rest of the project for any remaining uses of clientSessionId, saveImage or CardType.getValue in callers that have not been migrated yet.

Tests should pin down three things. The module has to compile. For each card type, both body builders must put the expected "type", or no "type" at all. After resetState(), clientSession must equal AppConfig.clientSession. A first call to buildClientSession() with an empty session must build a value and store it in both places, and a second call must return the cached value unchanged.